When a round is finished in check (scoring) mode, the photos taken as evidence for an item are uploaded, but the item that gets submitted carries them under review pictures, not check pictures. The scoring evidence is then missing from what is submitted. In check mode uploaded pictures should return to the check pictures; in review mode they should stay as review pictures.

In AllFinishedActivity, after each item's pictures are uploaded, the code collects the results in curItemPicList. It then always writes them to itemsBean.setReviewPictures: a JSON list when there are pictures, an empty string when there are none. The comment says only that an item with no pictures gets an empty string, not "[]". That means a check-mode item writes the uploaded pictures into review pictures. The check pictures keep their pre-upload values, and the review field ends up holding pictures that don't belong there.

I'll build jsonPics once, using "" for an empty list rather than "[]" so the existing convention stays. Then I'll branch on isCheckOrReview to pick setCheckPictures or setReviewPictures, so the field written is the one that was read. uploadPics probably needs a look to confirm it reads on the same flag. A test should cover finishing after scoring with a picked photo and check that the submitted item carries it as check pictures.